The camera and callback code is hard to follow because many names tell the reader nothing: a lifecycle observer interface, a logger with one-letter methods, the camera provider's shared instance and its fields, a fragment operation type and its completion method. Anyone tracing why a callback fires, what gets logged at which level, or how the provider holds its runtime has to guess. The code and its tests should read with meaningful names for these types, fields and methods, with no change in behaviour, so the dispatch code can be reviewed and maintained with confidence.

CallbackDispatcher is a multi-purpose dispatcher: it implements several callback interfaces, and `type` picks which branch runs and what `target` is cast to. Today it refers to types and members whose names say nothing. It implements `androidx.lifecycle.c0_2`, whose single method `f(Object)` forwards the value to a StateForwarder. The image branches log through `com.bumptech.glide.d_2.j` and `d_2.g`. The provider branch reads `ProcessCameraProvider.f` and writes the runtime into `provider.e`. `onCancel` casts `target` to `androidx.fragment.app.e1_2` and calls `a()` on it. Behaviour is fine; readability is the problem.

I plan to rename rather than wrap. Adding descriptive wrapper methods next to the opaque ones would leave two names for every concept, and callers would keep using whichever they found first. So the observer interface becomes `androidx.lifecycle.Observer` with `onChanged`. The logger becomes `Logger`. Its `j` is used in a catch block that logs a failure without rethrowing, so it reads as a warning and becomes `w`. Its `g` is used for a discard notice and for "Surface set on Preview.", so it reads as a debug call and becomes `d`. The fragment operation becomes `SpecialEffectsController.Operation` with `complete()`, because the test checks an `operation.completed` flag after `onCancel`. On the provider, `f` becomes `instance`, `e` becomes `runtime`, `a` becomes `lock`, `b` becomes `initializeFuture`, `c` becomes `shutdownFuture`, and the bind method becomes `bindToLifecycle`. These names follow from how each member is used: the lock guards initialization in StartDrawingActivity, and `b` caches the pending future.

While I am in the type-2 branch of `apply`, I will drop the local that reads `ProcessCameraProvider.f` and is never used. The branch returns `runtime.initFuture` either way, so removing it changes nothing except one fewer reference to rename.

Each rename reaches beyond this file. TaskDispatcher casts `extra` to the fragment operation in its own `onCancel`, builds the init chain under the provider lock from the shutdown future, and logs in the surface branch. StartDrawingActivity reads the provider's runtime, binds use cases, and caches the init future under the lock. Both test classes touch the same members directly. The back-key callback `d0_2` gets the same treatment as `BackKeyCallback`. Every other implementer of the observer interface and every caller of the logger, the operation or the provider fields probably needs the same update; the compiler should catch any I miss. The test doubles for these types also need their definitions renamed.

Since behaviour must not change, the existing tests are the guard. They should keep proving that `onCancel` marks the operation completed, that the animator ends at 1f, that `onChanged("open")` reaches the forwarder, that reopening the activity reuses the same `initializeFuture`, and that a concurrent operating mode still makes `bindCamera` throw UnsupportedOperationException and leaves the mode at 2.